The DJI facade checks SDK error codes against string literals written by hand and copied across several classes: the RTK service, mission filters and mappers, live stream, and the mission executor. A typo or an SDK rename would fail silently, and the match would just stop working. These codes should be matched through one shared definition so they stay consistent and easy to audit.

In DjiNtripService, when starting the network RTK service throws a DJIError, the code compares ex.error.errorCode() with the literals "RTK_CUSTOM_NETWORK_SETTING_INVALID" and "RTK_CUSTOM_NETWORK_SERVER_START_FAIL". It turns each match into an IllegalArgumentException and rethrows anything else. The same pattern of raw strings appears in UserBreakFilter, UserReqBreakFilter, InterruptedEventMapper, DjiLiveStream and DjiMissionExecutor. Nothing ties these strings to one source, so any drift goes unnoticed. I'm routing all of them through the shared ErrorCodes holder in the msdk5 facade module. I'm not adding local constants in each class, because the point is a single list that every caller uses.

The risk is in the values. Names like RTK_SETTINGS_INVALID_ERROR_CODE and RTK_SERVER_SETTINGS_WRONG_ERROR_CODE don't spell out the old literals, so I still need to check that each constant holds exactly the string it replaces. Otherwise a branch quietly falls through to the else case and rethrows the original DJIError. Tests should feed each old code string in and assert that the same exception type and message come out. They should also check that an unknown code is still rethrown unchanged.